Several Robolectric test classes each carry their own copy of the reflection code that clears the static database helpers before every test, and one test borrows the helper from another screen's test. Consolidate this so every test resets the database the same way from one place.

Right now this test's setUp uses reflection to null out DbManager's "helper" and CardDatabase2's "dbHelper". Those are static, so without the reset a later test would still hold helpers pointing at the previous test's database files. MainScreenTest and SendEmailTest do the same inline, and DetailScreenTest has its own static freshDb() that ContactsExportTest calls. If either field is renamed, or another static helper appears, every copy has to be found and changed, and a missed one gives tests that leak state between runs.

I'll have all of these call a single GroupsTest.freshDb(). I probably need to add that method to GroupsTest or check that it is already there, and make sure it resets both fields. Then DetailScreenTest's package-private copy goes, along with the java.lang.reflect.Field imports and, in SendEmailTest, the unused DbManager import. This file still keeps its other setUp work, such as resetting the keyboardClosed and Isselect flags. The existing tests already cover the behaviour: they must still pass when run in sequence, which shows each one gets a fresh database.